In the KT top-up second step fragment, the field that holds the hosting KTTopupActivity is named `activity4`. The name says nothing about what the field is. It is also easy to confuse with the inherited `activity` field, which the same class passes to the order presenter. Anyone reading ensureConnected, goToPayStep, confirm or the order-success path has to work out what `activity4` refers to. Please give this field a name that says it is the hosting top-up activity, and update the comments that mention it. Behaviour must stay exactly as it is.

Today the fragment keeps a private KTTopupActivity field called activity4. It is assigned in initData only when getActivity() is an instance of KTTopupActivity. It is then used in four places: ensureConnected calls startReading and, on a CardConnectException, disConnect. The order-success handler stores the order number into its orderId. goToPayStep calls showStep(2). confirm forwards to dismissOperateDialog. The problem is purely naming. "activity4" looks like a numbered leftover. It also sits beside a separate `activity` reference that initData hands to CardOrderPresenter, so a reader could easily mix up the two.

I'm renaming it to hostActivity, because the field's whole meaning is "the KTTopupActivity that hosts this step". I considered dropping the field and casting getActivity() at each call site. That would change behaviour, though: every use would then re-read the current activity and could fail its cast differently. The cached reference assigned once in initData is what the code relies on today. A plain rename keeps the instanceof guard and the null-when-not-KT behaviour exactly as they are. I'm not going to fix or add a null check here, since that would be a behaviour change outside this task.

Besides the declaration, the assignment and the five uses in the four methods, two comments name the field. One is the comment in initData about when it is set and who calls through it. The other is the one in subscribeCardInfo that explains why observeOn(mainThread) means the field is assigned before the first accept runs. Both need the new name, or they will point at something that no longer exists. The field is private, so no other class can refer to it. That means I don't expect changes elsewhere, though a project-wide search for "activity4" is cheap and worth doing in case of reflection or log strings.

Since nothing about runtime behaviour changes, a test's job is to confirm that. With a KTTopupActivity host, confirm should still dismiss the dialog for the given tag. goToPayStep should still move to step 2. A successful order should still set orderId on the host before the pay-step bean is posted. A compile is the main check. Beyond that, an instrumented test of the step-2 flow against a KTTopupActivity host would pin the wiring.